On the eligible-couple tracking visit, if the surveyor chooses "Other" as the family-planning method and then changes the answer to "no method", the form still refuses to save. It demands the "Other" description even though that box is now hidden and no method is being recorded. Saving should only ask for that text while a method is actually being recorded.

Separately, I want it pinned down that a visit recording Female Sterilization for a woman with two children saves cleanly. After saving, the couples list should pass her method on to the next visit in the form the counts read.

In `Ec_tracking`, the save validation runs a chain of checks. One branch fires when `fplanning1` equals "I" (the "Other" method) and `methodother` is empty, and it shows `msgOtherFP`. That branch looks only at the spinner's value and the text box. It never asks whether the "method used" answer is yes. Choosing "Other" and then clicking `methodn` hides the box, but `fplanning1` keeps its "I". The alert then fires for a field the surveyor can no longer see, and the visit cannot be completed.

I could clear `fplanning1` or reset the spinner whenever `methodn` is clicked. That would throw away the surveyor's choice if they flip back to yes. It would also spread state-resetting into the click handlers, where other checks may depend on the current values. Gating the branch on `methody_con.isChecked()` is narrower and matches what the screen shows: the "Other" text is only required while a method is being recorded. With yes still checked, "Other" and an empty box still raise the alert. The neighbouring `msgFplanning` check may need the same gating. I'll look at its condition rather than assume it is already guarded.

The existing couples test currently selects "Other", then "Female Sterilization", then clicks `pregnantn` again. That order never leaves "I" as the last selection, so it could not catch this. I'll reorder it so "Female Sterilization" comes first and its row `lay4` shows. Then "Other" is picked and `lay1` shows. Then `methodn` is clicked, and the rest of that test's flow has to get through with "Other" still sitting in the spinner. That flow continues through the photo and pregnancy-registration steps, which ran before this reorder too.

I'll also add a test for the sterilisation path. It seeds a couple with one male and one female child born and not pregnant, and opens her tracking visit from the list. The test picks today's date, answers not pregnant, answers yes to a method, and chooses "Female Sterilization". It asserts that the `sterilization` spinner already reads "After 1-2 children", saves, and expects the activity to finish. The failure message should include any alert text so a blocked save is easy to read. Finally, it reopens her from the list and checks that the started `Ec_tracking` intent carries "E1" in its "resources" extra.

I haven't confirmed that the default sterilisation entry and the "E1" value already come out this way. Those are probably driven by the child counts and by how the list builds the intent, and both still need a look. If either doesn't hold, that code needs fixing alongside this; I won't weaken the test to match.